The partner-manager test class still labels its tests with scenario codes: method names carry prefixes such as a13_, a14_, a15_ and a16_, and the class comment ties each job to the same codes. The codes mean nothing to a reader who doesn't have the old scenario list, and they clutter test reports. The refund-limit test sitting at the end of the class, away from the other a13_ tests, shows that the grouping doesn't hold anyway. The test names and the class comment should describe behaviour only, with no scenario numbers, and the tests themselves should stay exactly as they are.

PartnerManagerJobsTest is a Robolectric test class that covers what the service managers do. The system administrator bills, completes, asks for extra payment on and refunds plumbing requests. The laundry's manager confirms orders and then picks up, inspects and bills them. The class also covers answering questions, editing review answers and viewing laundry hit counts. Every test method begins with a scenario code: a13_ for plumbing, a14_ for laundry orders, a15_ for Q&A and reviews, a16_ for hit counts. The class javadoc repeats the same codes in its sentence about the jobs.

Those codes are bookkeeping from some external numbering. The rest of each name already says what the test checks, for example noteAConsultationAndBillARequest or refundPartOfAFinishedService, so the prefix adds nothing. It also goes stale easily. The last test in the class, a13_aRefundCalledOffLeavesThePaidPriceAsTheLimit, sits after the a16_ test, so the prefixes don't even keep the order they imply.

I'll strip the prefix from every method and keep the descriptive remainder exactly as written. I'll also drop the codes from the javadoc while keeping its wording about which manager does what. One option is to replace the codes with nested classes or comments that group the tests. That is more restructuring than the goal needs, because the javadoc already names the groups in prose. Another option is to rename to something new entirely, but the current descriptive parts are good and familiar to anyone who reads the file.

Removing the prefix could collide two names. I'll check that the stripped names stay unique within the class: noteAConsultationAndBillARequest, markAPaidServiceDone, askForAnExtraPayment, refundPartOfAFinishedService, confirmANewLaundryOrder, pickUpInspectAndBillALaundryOrder, answerAQuestionAndEditAReviewAnswer, theAdministratorSeesTheLaundryHitCounts and aRefundCalledOffLeavesThePaidPriceAsTheLimit. They are all distinct. The helpers the tests use, such as plumbingOrder, managerMenu, service, click and text, keep their names. The calls into other classes, LaundryJobsTest.orderAPickup, LaundryJobsTest.laundry and the Journeys helpers, are left alone, so other files need no change for this rename. Some JUnit 4 runners sort methods by a hash of the name, so execution order may shift. The tests look self-contained, each one launching its own host, but I should keep that in mind if anything starts failing after the rename.

Outside this file, something might still mention the old names, such as a build filter, a CI test selection or documentation mapping scenarios to tests. That probably needs a search for strings like "a13_" across the project before I consider the job finished. Other test classes may use the same prefix convention. Whether to rename those too is worth a look, but it isn't part of this change.

No new test is needed because behaviour doesn't change. What matters is that the suite reports the same nine tests under their new names, and that each one passes exactly as before, with the same assertions on button texts, dialogs and refund amounts. Running the class once after the rename confirms that nothing else depended on the old identifiers.